When Android recreates the attendee list screen after process death or a configuration change, the values its builder set, such as the attendee list and the timezone, are lost. The screen should come back with the same data it was opened with, not with empty or default state.

Right now BaseAttendeeListFragment holds attendeeList and timezone only as plain fields that its Builder fills in. getLastList already falls back to an empty ArrayList when attendeeList is null, which is what a recreated fragment would show. The framework's BaseFragment exposes willSaveVariables, which returns VariableHolder entries, each pairing a value with a setter that puts it back. I plan to override that hook, call super first and append to its result, so subclasses can keep chaining. AttendeeListFragment will add eventId and componentId the same way. Doing it through the hook avoids hand-writing Bundle keys, and it matches what the toolbar fragments and UserDialogFragment are getting.

The setter for the list needs an unchecked cast to List<T>, so I'll suppress that warning. A null attendeeList probably passes through unchanged, and getLastList still covers that case. Whether the framework can store a list of arbitrary T still needs a look. A test should recreate the fragment and check that the list and timezone come back.